The dashboard's blood pressure category display is broken. The code that updates the category label and its colour swatch after a reading uses view names that the main activity's layout binding does not have, so the project does not build and the category cannot be shown. For each category (Normal, Elevated, Hypertension 1, Hypertension 2, Hypotension, Hypertensive), the update should set the label and colour on the views that really exist in the main screen layout. Users should again see the category name and its colour for each reading.

The updater is a Runnable that switches on the category string of the latest reading. For every case it does the same thing. It reads `context.binding`, checks for null, and sets the label text from a string resource on `binding.categoryText`. It then reads the binding again and picks `binding.categoryIndicator` as the view to colour, along with `context.getResources()` and a colour resource such as `R.color.normal`, `R.color.hyper1`, `R.color.hyper2`, `R.color.hypotension`, `R.color.elevated` or `R.color.hypertensive`. The colour is probably applied to that view after the switch.

The problem is that `ActivityNewMainBinding` has no `categoryText` or `categoryIndicator` fields. Its generated fields come from the view ids in the main layout, and there the label and the swatch are probably named `stage` and `stage_color`. That gives `stage` and `stageColor` on the binding. Other files in this change have the same kind of mismatch: the rating listener moves to `ratingPrompt` and `actionButton`, and the settings menu moves to `title` and `exitContent`. In each case the Java is wrong about the binding, not the other way round.

I could rename the ids in the layout to match the Java. But layout ids can be used from other code, styles or constraints, and changing them would ripple further. Pointing the updater at the fields that already exist keeps the change small. So in all six cases `categoryText` becomes `stage` and `categoryIndicator` becomes `stageColor`. Nothing else in those cases changes: the nested null checks, the string resources and the colour resources stay as they are, and so do the `else` branches.

There are some edge cases. If `context.binding` is null, either on the first read or on the second, the existing branches still handle it. A category string that matches none of the cases still falls through as it does today. I also need to search the project for any other use of `categoryText` or `categoryIndicator` on `ActivityNewMainBinding`. Any that remain would still break the build. I should also confirm in the layout that `stage` is a TextView and `stageColor` is a view that can take a colour.

A test should drive the updater with each of the six category strings. For each one it should check that `binding.stage` shows the expected string and that `binding.stageColor` ends up with the matching colour. It should also cover a null binding, to confirm the update does nothing and does not crash.